The javadoc in the properties class still calls it "pr" in its class description and in the list of cache keys, a name no type in the project carries. Readers of the generated docs should see the real class name, PropertyStore, so that the text matches the API they actually call.

The class comment says "Instances of pr rely on the filing system availability". The comment on the method that reads the registration record lists its cache keys as pr.userNameKey, pr.userOrgKey and pr.idKey. The class is PropertyStore, so those references point to nothing. "pr" also turns up as a local variable name in ParamUtil's loadProps and saveProps, where the comments speak of "the pr class constructor", so the name probably leaked from there into the docs. I will write PropertyStore in each place. The key names are left as they are, qualified with the class.

The edit touches comments only, and the behaviour of the class stays the same. In the same sweep I am fixing the matching ParamUtil comments, inlining its pr locals, and renaming saveProps's thisClass parameter to thisInstance so the @param tag matches it. No test is needed. Javadoc generation should still run cleanly with the <ul> markup unchanged.